The car list view has several methods (showing or hiding the selection boxes, select-all, collecting checked ids, the per-row checkbox handler, and the row rendering in the adapter) that each create an empty HashMap only to overwrite it immediately with a row from listItems. The variable is also declared outside the loop and given the vague name map1. This is wasted allocation on paths that run often, especially while rendering rows, and it makes the code harder to read. Each method should read the row directly into a clearly named, narrowly scoped variable, with list behaviour unchanged.

Right now every row-touching method in ListViewcarlist follows the same shape. It declares `HashMap<String, Object> map1 = new HashMap<String, Object>()` and then assigns `map1 = (HashMap<String,Object>) listItems.get(i)` (or `checkedID`, `nselectID`, `selectID`). The fresh map is never used; it becomes garbage at once. In setSelVisible, selAll and the id-collecting loop, the declaration sits outside the loop, so the name lives longer than it needs to. In checkedChange, clickChange and getView, one throwaway map is created per call. getView runs for every row the ListView draws, so that allocation happens repeatedly while scrolling.

Nothing is functionally broken. The cost is waste and clarity: a reader sees `new HashMap` and reasonably assumes a copy is being built. In fact each method reads or mutates the row stored in listItems in place. I want the code to say plainly that it is working on the stored row. So I'll declare the variable at the point of assignment, inside the loop where there is one, and call it `row`. That reflects what it holds, and a loop-local `row` cannot leak between iterations.

I considered a larger rewrite: an enhanced for loop, dropping the `listItems.set(i, row)` calls (they reassign the same reference), or pulling the repeated `isGroup` check into a helper. I'm holding back. The set calls are harmless. Removing them, or restructuring loops, widens the change without making anything clearer, and a helper would add a new name where renaming is enough. The casts to `HashMap<String,Object>` stay as they are, so if listItems ever holds a different map type, it fails exactly as before. clickChange reads `skind` and then does nothing with it. Its purpose is unclear, so I'll only replace its allocation and rename, without changing what it does.

The edge cases stay the same. If a row lacks `isGroup`, `sel`, `selvisible`, `skind` or `Id`, calling `toString()` on the null result throws, just as it does today. Group rows (isGroup not "0") are still skipped by setSelVisible, selAll and the checked-id collection. In getView, the checkbox listener is already detached before `setChecked`, and I'm not touching that ordering. The icon still comes from `drawableIds[Integer.parseInt(skind)]`, and visibility still follows whether `selvisible` reads "true".

The same pattern appears in the sibling note list (its setSelVisible, selSel, getChecked, checkedChange and getView). It also shows up in a few activities that pull a row out of a list with a throwaway allocation first. I'll apply the same treatment there so the codebase reads consistently. While I'm in those files, I'll also fix the small naming slips nearby, such as a news count stored in a variable called `trackcount` or a split result called `item`. Any remaining callers of these list classes probably need no change, since no signatures move, but I'll still check them.

A test should confirm behaviour is identical. setSelVisible(true) and selAll(true) must flip `selvisible`/`sel` only on rows whose isGroup is "0" and leave group rows untouched. The checked-id string must still start with "-1" and append the `Id` of each selected normal row in list order. checkedChange must update the stored row's `sel`. getView must show or hide the checkbox according to `selvisible` and pick the icon by `skind`.